Many model classes, ShellState among them, do their constructor null checks and their equals comparisons through an opaque helper, z2.j_2, which has the one-letter methods e and a. Nobody reading these classes can tell what those calls do without going to look them up, and the argument order is backwards from what readers expect. I want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour must stay the same, but the code should read clearly and depend on a well-known library instead of an unclear local helper.

Today ShellState's constructor calls z2.j_2.e with a name string first and the value second, for lists, plan, recentMovies, recentSeries and reload. Its equals calls z2.j_2.a(this.x, other.x) on each reference field: lists, active, plan, deviceId, recentMovies, recentSeries, reload and update. The boolean fields known, reading, switching and storeCopy are compared with != directly. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. The names say none of that. The same pattern runs through SearchQuery, Guarded, Guarded2, Ranking, Match, TrackChoice, TryStep, Choice, RemoteActions, MultiOpenKey and NoisyReceiver, so this is a sweep across many classes, not a fix in one place.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin compiler itself emits, and any reader on this stack knows them. I also considered java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because checkNotNullParameter takes the parameter name, so the existing labels such as "recentMovies" and "reload" keep appearing in the failure message. It does mean the project needs the Kotlin stdlib on the classpath, which I still need to confirm. One thing to watch when swapping: the argument order flips. j_2.e takes (name, value) and checkNotNullParameter takes (value, name). Every call has to be reordered or the check runs on the string literal. The labels must keep their current text even where they differ from the Java parameter name. Here "recentMovies" goes with movies and "reload" goes with searchSync.

In files that import z2.j_2 by simple name, like Ranking, Guarded, Match and RemoteActions, the import also has to change to Intrinsics. In ShellState the calls are fully qualified, so no import is involved. Once every caller is migrated, it is probably worth checking whether j_2 has any other users before touching it.

A test should pin down two things. First, that building a ShellState with a null lists, plan, recentMovies, recentSeries or reload still throws, and that the message names the same parameter as before. Second, that equals still holds for instances with identical fields, including null active, deviceId and update on both sides, and fails when any single field differs.